Across the app's dialog code, views pulled out of inflated layouts are still cast by hand, for example `(EditText) view.findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant, add noise, and likely trip lint "redundant cast" warnings in every dialog setup. The lookups should read as plain `findViewById` calls with the type taken from the assignment target. Behaviour must stay exactly the same: same view IDs, same fields and locals assigned, same dialogs shown.

Right now each dialog setup inflates a layout with `View.inflate` and assigns views with explicit casts. In this activity that covers `tv_content` in the password check, then `btn_commit`, `et_psw_new`, `et_code` and `tv_send_code` in the set-password dialog, and the image-code dialog's local `et_code`, `iv_code` and `tv_again`. I believe `findViewById` is declared generic against the SDK level we build with, so the target type can be inferred and the casts do nothing. I plan to confirm that declaration before I rely on it.

My plan is to drop the casts and leave the declared types as they are. I don't want to switch to `var` or view binding, because that would change more than the noise and would touch the field declarations the `onClick` handler depends on. One odd case is `et_psw_new`, which is a `NoCnEditText` field. Inference gives it that type, so it still works, but a wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does today. The inline `((TextView) view.findViewById(R.id.tv_phone_num)).setText(phone)` has to keep its cast. No assignment target exists there to infer from, so removing the cast would leave the call's return type as `View`, and then `setText` would not compile. I'm also leaving the comments about the shadowed `et_code` and the overwritten `dialog` field alone. They describe existing behaviour and this cleanup doesn't change it.

The same pattern shows up in the account, person-account, add-bank, phone-change and registration screens, and I'll update those at the same time so the codebase stays consistent. No behaviour changes here, so a compile plus a lint pass with no redundant-cast warnings is the real check. A quick smoke test of the dialogs should confirm that the same views are still found.